Exhaustive branches across the app, such as lazy mode selection, counter type handling and action dispatch, end by throwing an exception type with the unclear name G1.q_2. When one of them fails, the stack trace and the comments that describe the behaviour say nothing useful. The unmatched-branch failures should throw the standard Kotlin exception for an unhandled when branch. The comments should name that exception too, so crash reports read clearly and the code is easier to reason about.

Here, createSpecForMode switches on the LazyThreadSafetyMode ordinal. Ordinals 0, 1 and 2 each build a lazy holder, and any other ordinal throws new q_2(), imported from G1. The duration calculation in the countdown composable does the same: it handles ElapsedCounter and RemainingCounter and throws q_2 for any other counter. The comments on both say "throws q_2", which tells a reader nothing. The same pattern shows up in ModelMapper, WidgetSettingsViewModel, WidgetHelper and ActionHandlerLambda. There it is written fully qualified as G1.q_2.

What these throws express is Kotlin's "no when branch matched" failure. So the clearest fix is to throw kotlin.NoWhenBranchMatchedException directly and import it in place of the G1.q_2 import. I could keep q_2 and only reword the comments, but the class name in a stack trace would still be opaque. I have to keep Z4.q_2 apart from G1.q_2. It is a different class, the unsafe lazy holder for ordinal 2, and it has to stay. Only the G1 import goes. Callers in this file probably do not catch q_2 by type, but I still need to check the project for any catch of G1.q_2, and for any other subclass relationship it depends on, before I drop it.

Comments change with the code so that they name NoWhenBranchMatchedException. Behaviour is otherwise identical, because the matched branches are untouched. A test should pin down that an ordinal outside 0 to 2 is unreachable. It should also check that a ListItemModel that is neither ElapsedCounter nor RemainingCounter makes the duration path throw NoWhenBranchMatchedException.